AppUtils offers the same text-formatting step for server strings under several different names. This dialog calls it getDisplayText, the field adapter calls it localize, and the cart item view holder calls it cleanText. Because the names differ, it is hard to tell whether these screens treat alert titles, messages, item names and button labels the same way, and the helper is hard to maintain. Every caller, starting with the redirect alert dialog, should use one shared helper so that alert text keeps rendering exactly as it does now.

RedirectAlertDialog runs every piece of server-supplied text through AppUtils.getDisplayText before showing it. That covers the alert subtitle, the extras and plain message fallbacks for the header, the alert title in the footer, the keys of the ofsInfo map in the out-of-stock list, the selectedValue shown on the second button and in the "next available timeslot" header, and the positive button title. In most of these places the result is null-checked and then passed to s.Z(requireContext(), ...) to get the displayed string. In the ofsInfo list it is concatenated straight into a bullet line next to s.M(...) resource text.

The need here is consolidation. Across the project the formatting helper is being unified under a single name, AppUtils.formatText. The field adapter switches from localize to it, and the cart item view holder switches from cleanText to it. Once that happens, getDisplayText probably stops existing, and this dialog has to call the shared name or it will no longer compile. The calls in this file need no other change: s.Z, s.M, buildBoldSpannable and the surrounding null guards all stay as they are.

I could leave getDisplayText as a thin alias that forwards to formatText and avoid touching this file. But that keeps the confusion the consolidation is meant to remove: a reader would still see several names and wonder whether they differ. Renaming the calls directly keeps one entry point and makes a search for formatText list every screen that formats server text. I am deliberately not changing which strings get formatted or where s.Z is applied. Only the helper name changes.

The edge cases are mostly about null. Several call sites pass null on purpose. The subtitle expression yields null when getAlert() is null, and getExtras() or getMessage() may be null in the final else branch. The code relies on the helper returning null for null so that the following ternaries fall through to null or "". I need to confirm that formatText accepts a null argument and returns null rather than throwing or returning an empty string. Otherwise the header could show an empty string where it used to be left unset. The ofsInfo lines have no null guard at all, so if formatText returned null for a key the bullet would read "null". That is only as safe as the old helper's behaviour, so the two must match for non-null keys too.

Beyond this dialog, the same pass touches other AppUtils names. In the field adapter, formatCountryCode becomes getCountryFlag and maskByCountry becomes valueMap. In the cart item view holder, hideLayout becomes applyButtonStyle, bindDrs becomes showDrsDetails and isFlowEnabled becomes isAddButtonAllowed. The dish action listener gets its own set of renames. Those belong to the wider change, so I will only make sure nothing in this file still references a removed name.

A test should pin down the header text in each branch. With a non-empty subtitle it should show the formatted subtitle. With no subtitle but non-empty extras it should show the formatted extras. Otherwise it should show the formatted message, or "" when that is null. Separately, the out-of-stock list should produce a " • N units …" line for positive counts and an "is out of stock" line for zero, and the positive button and footer title should carry the formatted text. A small unit test of formatText with null and a typical string would lock in the null contract these call sites depend on.